When loading the followed list times out, the timeout toast can stall the network callback thread, so that thread never finishes its work. The listener registered after a timeout also seems to be filed under a name other than the fragment's own, so a later refresh may not reach this screen. Timeouts should show the toast and recover cleanly.

In the timeout branch, the code registers a listener with ListenerClass.addAutoListener keyed by getClass().getName(). It then calls Looper.prepare(), shows a Toast and calls Looper.loop(). Looper.loop() does not return, so the callback thread stays inside it for good. If that thread already has a looper, Looper.prepare() throws instead. The key is a second problem. This code probably runs inside an anonymous callback, so getClass() gives the anonymous class name, not MyDetailGuanZhuFrag. The registration and the later removeAutoListener call in the success branch then use a name that other code looking up this fragment probably would not match.

I'll use MyDetailGuanZhuFrag.class.getName() in both the add and the remove so the key is fixed. For the toast, I'll post a Runnable to new Handler(Looper.getMainLooper()) and keep the context null check inside run(), since the fragment may have detached before the post runs. This way the callback returns normally and never needs its own looper. timeOutRefreshReg stays as it is, so repeated timeouts still register only once. A test should check three things: a timeout registers exactly the fragment's class name, a later success removes it, and the callback thread returns after a timeout.